Our custom views find their child views through two separate helpers, one in `viewbinder` and one in `viewbinding`, and both are named `ViewBinder`. Which one a view uses depends on its imports. I want one shared lookup helper so every view finds its children the same way.

Today `StockCounterView.bindView` calls `ViewBinder.findChildView(viewId, root)` from the `viewbinder` package. When that returns null, it throws a `NullPointerException` that names the missing resource. Views such as `RatingWithCount`, `ReviewRating` and `RatingWithProgress` import `ViewBinder` from `viewbinding` instead. `RatingImages` uses the `viewbinder` one, but calls it through `findChildViewById`. So there are two helpers with the same class name, and the `viewbinder` one is used under more than one method name.

I'll add a single object that delegates to androidx `ViewBindings.findChildViewById` and returns null when the root is null. It will keep the method names callers already use, including `findChildView` and `findChildViewById`. That way each call site only changes its import and receiver, and behaviour stays put. The throwing logic stays inside each view; `bindView` still throws with the resource name.

Every other view that imports either `ViewBinder` has to switch too. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should check three things:
- the helper returns the child when it is present;
- it returns null when the child is absent or the root is null;
- `StockCounterView` still fails at creation with the resource name in the message.